On the chosen-goods list screen, editing an item's quantity or price through the storage-location or batch dialogs saves the data and refreshes the row, but the summary totals stay stale. In the loss-entry edit dialog the totals update, but the edited row itself does not redraw. Both the list and the totals should reflect every save right away.

In the two branches that save through DocumentHelper.saveDataChuRuKuMovedByItemWithTaxWithKw and saveDataChuRuKuMovedByItemWithTaxWithBatch, the save callback persists the row and calls adapter.notifyDataSetChanged(), but never recomputes the footer. Other save paths in this class already call initTotal() after saving, so the cause is just an omission here. The fix is to call initTotal() right after the notify in both callbacks. Folding the recalculation into the DocumentHelper methods is not an option, since they know nothing about this activity's views.

The loss dialog's OnSave has the opposite gap: updateDataLossMoved writes msl, bz and cbzx and initTotal() runs, but mHpListAdapter is never told to redraw, so the row keeps old values. I'll call mHpListAdapter.notifyDataSetChanged() before initTotal(). That this path uses mHpListAdapter while the others use adapter probably means different list modes, which I should confirm. A test should check that after saving from each of the three dialogs, both the row and the totals show the new values.